When the system re-creates the send-task dialog, for example after a configuration change or process death, it comes back without its resource, its replace flag and its review task id. Those values are only set through setters at creation time, and the dialog's argument Bundle carries none of them. The dialog should survive re-creation with the same resource, the same replace option and the same paper task id, rather than showing an empty or broken state.

Right now `newInstance` builds an empty Bundle and hands the resource, `showReplace` and `paperTaskId` to the fragment only through setters. The doc comment even says the Bundle carries none of them. The framework re-creates fragments with the no-arg constructor and restores only the arguments, so after re-creation `resourceInfo` is null, `showReplace` is false and `paperTaskId` is null. I also need to check what else in the dialog reads these fields before relying on them.

I'll put all three into the arguments. For `ResourceInfo` I'll use `GsonUtil.toJsonStr` rather than making it Parcelable. That avoids touching another class, and `GsonUtil` is already a project utility. To restore, I'll override the base class's `initArguments` hook and rebuild the fields only when `resourceInfo` is null and arguments exist. A normally created instance keeps the object it was given instead of a deserialized copy. I still need to confirm that the base class calls `initArguments` before the view uses these fields, and that `GsonUtil.fromJson` takes the class first and then the string, and copes with a null string.

One edge case: if `resourceInfo` was legitimately null at creation, the restore still runs, but it just yields the same values. A test should re-create the fragment from its arguments alone and check that all three fields come back.